In MainLayer, the field that holds the WallScrollLayer is named groundLayer, and the field that holds the PauseLayer is named touchLayer. Both names mislead anyone reading code that speeds up, slows down or pauses the scrolling layers. The fields should be named for what they hold, with gameplay unchanged.

In MainLayer, the WallScrollLayer is stored in a field called groundLayer. The PauseLayer is stored in a private field called touchLayer, and it is registered at z-order 999999 and carries every pause and resume listener. PlayerStateHandler reaches into MainLayer and calls setSlowSpeed on groundLayer in reset, and setFastSpeed on it in finish and abort, next to backgroundLayer and obstacleLayer. The type and the name disagree, so anyone adjusting the scroll speeds has to check what "ground" really is. I'm renaming the fields to wallLayer and pauseLayer. Renaming the class to fit the old name would go the wrong way, since the class name describes the layer correctly.

This is a pure rename, so behaviour must stay identical. Every place that touches groundLayer has to follow. In this handler that means reset, finish and abort. In MainLayer it means construction and the pause/resume listener registration. Because pauseLayer is private, its rename stays inside MainLayer. Any other class that reads groundLayer still needs a look and will probably fail to compile until it is updated. There is no logic worth a new test. A compile and the existing speed-change and pause checks should confirm nothing moved.